In the liked/"zang" list fragment, one failed request leaves the screen stuck in an error state. After that, every page-1 load shows the retry button, even when it succeeds. A failed load-more also skips a page, and the pull-to-refresh and load-more indicators can keep spinning. Success should clear the error state, and failures should leave paging and indicators consistent.

Today the response handler sets `network = true` whenever the code is not "0", and nothing ever sets it back. That is why, after one error, the check `currentPageNumber == 1 && network` keeps showing `fc_noData_btn` on later page-1 results, including good ones. The failure branch also only sets `network` and shows a toast. It never calls `stopRefresh()` or `stopLoadMore()` on `canyu_zanglist`, so the header or footer spinner can stay stuck. The empty-areas branch is similar: it stops load-more but not refresh. Page numbering is off too. `currentPageNumber` is probably incremented before a load-more request, and after a failure the next attempt asks for the page after the one that failed.

The fix is to treat `network` as the state of the latest request. I clear it at the top of the success branch and keep setting it in the error branch. In both the error and empty branches I stop the refresh and load-more indicators. After the retry-button decision, if `network` is set and `currentPageNumber > 1`, I step the page back so load-more retries the same page. Page 1 never goes down to 0. It still needs a check that the increment really happens before the request. A test should cover three cases: a failure followed by a success hides the button, a failed page-2 load leaves the page at 1, and spinners stop on every path.